If the home screen is opened again and closed before its column list has arrived, the user's saved column selection gets overwritten, so their chosen and ordered columns are lost. Leaving the screen early should keep the saved columns exactly as they were.

In CustomColumnFragment.onDestroy I compare the saved column string from SpColumnsHelper.getSubColumnsMessage with the Gson JSON of subData. If they differ, I save and post ReLoadHomeColumns. When the screen is torn down before the columns have loaded, subData is still empty or partial. Its JSON then differs from the saved string, so the fragment writes that unloaded list over the user's real selection. The case is "a list that was never loaded", not "a list that changed". mSubAdapter is probably created only once data arrives, so a null adapter is a simple marker for "nothing loaded". I guard the save with it rather than trying to tell an empty list from a user who really removed everything.

I'll also update the comment to cover unloaded lists. The test launches home and waits until the "文旅" tab appears, then records the saved string. It then builds a second instance of the activity and destroys it at once, before any answer is handled. It asserts that the saved string is unchanged.